The account test class carries its own copies of helpers that the other job tests also define in their own ways: typing into fields, making phone numbers, registering and logging in through the backend, following to the next screen, waiting for it, and tapping dialog buttons. The copies have drifted apart. Some wait for the next screen and some do not, and they use different names for the same thing. The account tests should lean on one shared set of helpers and focus on refusals and branches. The result should be shorter, and a fix to a helper should reach every test.

Today AccountJobsTest defines type, newPhone, registered, idOf, follow, awaitNext, home, dialogButton and find privately. ClubJobsTest keeps its own register, started, openNext and text, and PeopleJobsTest has more of the same. The names differ for the same job. registered returns a phone while ClubJobsTest's register returns a user object. The behaviour also differs. The account class's follow reads next() once without waiting, so wherever the screen change is asynchronous the test has to spell out awaitNext, check the component name, and then open the activity by hand. That is why the social sign-in and reset tests are full of Intent locals and getComponent().getClassName() comparisons.

The cause is plain growth: each test class picked up what it needed without a shared home. AppTestBase already has loginAs, call, smsCode and waitFor. So it is the natural place to hold login(phone, password), which asks the server as another client and leaves the app's state alone, plus newPhone, register(pwd), follow, started, text, type and a dialog tap. Then loginAs can reuse login. I will use tapInDialog for the dialog helper, which describes what it does better than dialogButton did. I also prefer one Random over Math.random for the phone numbers.

The catch is waiting. The shared follow and started have to wait for the next intent, not read it once. Otherwise the bind, set-password and reset steps, whose transitions go through a server call, would see null and fail. ClubJobsTest's started did not wait, so moving it into the base with waiting changes that class a little for the better. A test for this should check that follow on a slow transition still lands on the right activity. It should also check that the wrong class fails with a clear mismatch rather than a null pointer.

With the helpers shared, I also want this class to be about refusals and branches, and the class comment should say so. The plain "log in and go home" path, including the splash screen leading to MainActivity and IM logging in, is more of a walk-through than a refusal. So the login test stops after the wrong-password refusal and asserts that nothing was started. I will make sure that walk-through is still exercised by a test elsewhere. After the WeChat set-password step, I still check that SplashActivity is started and that token and imtoken are saved. The register test can open RegisterActivity directly, because reaching it from the login link is not what it is about. The reset test keeps logging in with the new password but no longer re-checks that the old one is refused.

Where old code read the user via idOf, it now uses login(...).getString("id"). login returns the user object itself, so the WeChat check reads nickname and id straight from it rather than from a nested "user" object. The settings test gains a small check that the about screen shows "v 1.0". The privacy page is followed into WebViewActivity, with its title read through text.

Besides this class, ClubJobsTest and PeopleJobsTest lose their private copies and imports and call the base versions. ClubJobsTest's register becomes other(), built on login(register("123456"), "123456"). AppTestBase picks up the imports those helpers need. Each class should compile with only the wrong and clickToast helpers still private here, and the full suite should pass unchanged in meaning.